When a user opens an offer's detail page, nothing records that the task was opened. Opened tasks should be recorded locally against the current user with a timestamp and the offer id. The existing task-record upload can then report them, and it needs that data.

Right now `AdPointPresenter`, on a successful detail response with the view still attached, only calls `view.showTaskDetailSuccess` with the data and stops. `EventRecordReporter` already has an executor, and `TaskRecordReporter` is started from `SdkPresenter` to upload records. Nothing on the detail path ever saves a record for it to send. The list presenter is getting the same treatment: each shown task is saved as event 1. So here I save the opened task as event 2.

I queue a `TaskRecordSaver` on `EventRecordReporter.instance.executor` so the write stays off the UI thread. It gets `SdkConfig.getInstance().userId`, the event code 2, the current date formatted with the offerwall `ApiUtils.formatDate`, and the offer's `getOid()` as a string. I use that fully qualified name because another `ApiUtils` is already imported in this file.

I only record inside the `isViewAttached()` branch, right after the view is shown. A detach therefore records nothing. That matches the list presenter.

A test should open a detail, then check that one record with event 2 and the right oid and user id is saved and later uploaded.